The tab strip's styling methods have single-letter names like a, c, d, h, f, k, l, n and p, and a is overloaded three ways (a ViewPager, a boolean, an int). The category page's styling code is unreadable without the class comment next to it, and it is easy to pass an argument to the wrong overload. The strip's public methods should say what they set, so that callers read plainly and the class comment no longer has to decode each letter. Local names like rs should be renamed for the same reason. Behaviour must not change.

CategoryPageActivity binds the pager and styles the tabs through PagerSlidingTabStrip's one-letter setters. Each styling setter only stores a field and then calls either invalidate() or updateTabStyles(). The overloads on a are the real hazard. a(true) picks the boolean overload and sets shouldExpand. a(0) picks the int overload and sets the indicator colour. a(pager) binds the pager. Nothing at the call site tells you which is which, and the class comment carries the whole mapping. I will give every setter a descriptive name: setViewPager, setShouldExpand, setIndicatorColor, setIndicatorHeight, setUnderlineColor, setDividerColor, setUnderlineHeight, setTextSize, setTextColor, setSelectedTextColor and setTabBackground. Then I will shorten the class comment to the parts a name cannot carry: sizes are in px, and setTabBackground takes a resource, with 0 meaning none.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old letters, but that keeps both surfaces public and the confusing overloads still reachable. The bodies stay the same, so behaviour holds. I have to map every call by its argument type, not its letter, because a(0) becomes setIndicatorColor(0) and not setShouldExpand. The values passed stay exactly as they are, including the zero indicator height, the zero divider colour and the doubled shouldExpand call in onCreate and styleTabs. setTextColor and setTextSize now share names with TextView's methods, but the strip extends HorizontalScrollView, so there is no clash. Other callers of the old letters probably exist among the further files and each needs the same mapping. A search for the old names should come back empty.

In onOptionsItemSelected, rs becomes handled. In ChatFragment, textView01 becomes textView, and the duplicated setLayoutParams call collapses to one.

A test should confirm that after styleTabs the strip's fields hold the same colours and pixel sizes as before, and that selecting a tab still drives the pager.